When an aggregate attribute is added with a code longer than 12 characters, the code gets cut to 12. The add-attribute log entry then looks the attribute up by the full code the user requested, so it finds the wrong attribute or none at all. The log should record the attribute that was actually stored.

After persisting the metaclass, the handler calls log.attributeAdd with metaClass.getAttribute(action.getCode()). The comment above that call says that for an aggregate whose code was cut to 12 characters, this lookup uses the uncut code. So the requested code is used to look up an attribute that was stored under a shorter code. The lookup probably returns null, and the log call then gets nothing useful. I'll update the comment to match the new behaviour.

The fix is to apply the same rule before the lookup. If action.getTypeCode() is "aggregate" and the code is longer than 12 characters, I take the first 12 characters. All other types and codes stay untouched. I'm repeating the rule here instead of finding where the cut happens, which means the two places can drift apart. I should check where the cut is done and confirm it uses the same type string and the same limit.

A test should add an aggregate whose code is longer than 12 characters and assert that the logged attribute is the stored one and is not null. It should also check codes of exactly 12 characters, and non-aggregate types with long codes, which are looked up unchanged.